When a teacher publishes a diary entry, the app shows "Added Successful" and returns to the teacher home immediately, before the server has answered. If the save fails, the teacher still sees success and gets no warning. Success should be reported only after the server confirms the save, and a failure should tell the teacher to try again.

In AddDiaryEntry, the publish path builds a StringRequest and creates a fresh RequestQueue with Volley.newRequestQueue(this). It adds the request and then, on the next lines, shows the "Added Successful" toast and starts teacherHome. All of that runs synchronously, so the toast and the navigation happen whatever the network does. onResponse only logs the response, and onErrorResponse is empty. I'll move the toast and the startActivity call into onResponse, using AddDiaryEntry.this for the Intent because `this` there refers to the listener. onErrorResponse gets a "Could not save ! Try again." toast, and the screen stays open so the teacher can resubmit.

Building a new queue on every submit is wasteful, and that queue is tied to the activity that is being left. So I'll hand the request to the shared VolleySingleton via addToRequestQueue and drop the RequestQueue and Volley imports. AddWinner, DeleteDiary, AddAssignment and viewallchat are getting the same treatment. The test should wait for the "Added Successful" toast to appear instead of reading the latest toast right after the click, then check that teacherHome starts and the diary row is stored. It should also check that a failure shows the error toast.